Compressed share images often come out well above the intended size of about 4 million pixels, because the scale ratio drops any fractional part. The temporary copy's path can also be wrong when the file's base name also appears elsewhere in the path. Both should be fixed.

Right now `bili` is `Math.sqrt(w * h / 4000000)`, and the division happens in int arithmetic before the square root. Only whole ratios survive. A 4000x3000 image happens to divide evenly to 3, but 5000x3000 gives 15,000,000 / 4,000,000, which truncates to 3, so the target keeps about 5 million pixels. Anything between 4 and 8 million pixels truncates to 1 and is not reduced at all. The int product `w * h` can also overflow on very large images. I cast to double before multiplying, which fixes both the truncation and the overflow. The comment about whole ratios then goes, and the 4000x3000 example stays. The guard on small images, which would otherwise give a ratio of 0, is probably elsewhere and still needs a look.

The temp path is built with `srcImage.replace(name, newpicname)`, and `replace` swaps every occurrence. So "/sdcard/pic/pic.jpg" would also rename the directory. I splice by index instead, keeping everything up to and including the last "/", then the new name, then the extension from `j` onward. Tests should check a non-whole ratio such as 5000x3000 landing near 4 million pixels, and a path where the directory repeats the file's name.